In the product list screen, the code that expands a category and loads its products names its database cursors as if they were state objects: productState, productSpecState, productIconState and productImageState. Anyone reading the loading loop has to work out that these are row cursors being iterated and closed, and the naming makes the closing logic harder to follow and review. I'd like these locals renamed so each one clearly reads as a cursor over products, specs, icons or images. Loading, logging and closing must behave exactly as they do today.

In the item-click path of this activity, a category's products are loaded from `productInfo`. The code opens a cursor from `getProducts(data.categoryId)` and walks it with `moveToNext`. For each row it builds a `Product` and then opens three more cursors from `getProductSpecs`, `getProductIcons` and `getProductImages`. It reads each of these to fill the spec list, the icon list and the image URL. All four locals carry a "State" suffix, but they are `SQLiteCursor` instances. The code calls `getCount`, `getPosition`, `isNull` and `close` on them and passes them into the `Product`, `Spec`, `Icon` and `ImageList` constructors. The suffix suggests a snapshot or status value, which they are not.

That mismatch is the whole problem. The loop bodies decide when to close the product, spec and icon cursors by comparing `getCount()` with `getPosition() + 1`. The image cursor is closed once after its loop. To follow that, a reader has to keep in mind that "state" means "cursor". I'll rename the outer one to `productCursor` and the inner three to `specCursor`, `iconCursor` and `imageCursor`. The outer name keeps the product prefix because it is the main iteration. The inner ones drop the "product" prefix because they are already scoped to one product inside the loop body. I considered a more descriptive rename of the result lists too, such as `productSpec` and `productIcon`. Those names are already reasonable and are probably read further down when the bind data is built, so I'll leave them alone and keep this to the cursor locals.

This has to be a pure rename. Every call site in the loop changes its receiver only. The log messages keep their exact text. The close conditions keep the same comparison, and `imageCursor.close()` stays after its loop. The cursor-closing pattern itself could use a separate look, because closing happens inside the loop and only on the last row. I don't want to mix a behavior change into a naming cleanup, so that stays untouched here.

These are method locals, so nothing outside the method should reference them. I still need to check the rest of the method, especially the `catch (final Exception e)` block and anything after it. Any later use of `productState` or the other old names would have to be renamed too, or it won't compile. I also need to confirm the new names don't collide with an existing field or local in the same scope, such as another `productCursor` or `imageCursor`. That would shadow it or fail to compile. The compiler will catch any missed reference, which makes this low risk.

No test should see a difference. Expanding a category should still produce the same rows, with the same specs, icons and image URLs, and the same log lines. If there is an existing instrumentation or UI test for expanding a category, it should pass unchanged. Beyond that, a clean build and a manual expand of a category with several products is enough to confirm nothing moved.